The "more" button on each cloud list row opens the details screen with a favorite flag taken from the row's checkbox. On rows where that checkbox is hidden, the details screen can show the wrong favorite state. It should always reflect whether the file is actually in the favorites collection.

The click listener on holder.moreButton is set on every row, even where the button is hidden. It reads holder.favoriteBox.isChecked() and passes that as the "favorite" extra to MetaContentDetailActivity. When favoriteBox is not visible, its checked state is probably leftover from a recycled view or was never set for this row. So the value is unreliable exactly where the user cannot see it. I keep using the checkbox when it is visible, because there it matches what the user sees and may reflect a toggle that is not yet persisted.

When it is not visible, I look the file up with CollectionProviderUtils.findFileDBId. A result of -1 means it is not a favorite. Otherwise existInFavoriteCollection gives the answer. The read is computed inside onClick, not at bind time, so it reflects the state at tap time and does not add a query per row. The thumbnail-URL overwrite and the rest of the intent stay the same.

A test should check a hidden checkbox with a stale checked value against a file that is and is not in favorites, including the -1 case.